In the new-visit screen, the end-address spinner often never gets filled, and it sometimes stays stuck on its loading indicator. The start and end address loads run through one shared job and cache, so the second load started for the end addresses gets dropped. Separately, when only one provider is available, the provider can be selected twice, once by the spinner and once by the screen. Both address spinners should fill reliably from a single load, and a lone provider should be selected only once.

Right now the observer on endLoadingStartAddressesAction hides the start spinner's indicator, fills it, clears the action, and then calls newVisitModel.loadEndAddress. Separate observers for startLoadingEndAddressesAction and endLoadingEndAddressesAction then show and hide the end spinner's indicator and fill it with endAddresses(). The start and end loads share one job and one cache, so the chained second load is probably dropped. The end spinner then either stays empty or is left showing its loading indicator, because the end action never fires. The old comment already notes that the two loads share a job, but it treats that as harmless sequencing.

Since one load fills the shared data, I will fill both spinners from the single end-of-start-load event. In that observer I call showAddresses for spinnerStartAddress with startAddresses() and for spinnerEndAddress with endAddresses(), then clear the action. I will drop the loadEndAddress call and the two end-address observers. The other option is to make the model run the end load after the start load. That fights the shared job, and it adds a second round trip for data that is already there. The end spinner no longer gets its own loading indicator. That is acceptable, and I expect only the start spinner to open automatically after its indicator, which matters because I don't want two dropdowns popping up. I will update the comment to explain the single load. The model's end-address actions and loadEndAddress may become unused, so I need to check the model and its other callers.

For providers, when the list has exactly one entry, the spinner may already have reported the selection before the fragment calls onProviderSelected. I will guard the call by comparing selectedProvider.value?.id with providers[0].id. Tests should check that both spinners are filled after one load. They should also check that onProviderSelected runs once for a single provider, even when the spinner has already reported it.